When a time series in the op-support data set has no values, or has no valid values, the fallback bounds come out upside down. The Y extent is inverted and the default vertical range draws or scales wrongly. The fallback bounds need to follow the same orientation that every other bounds rectangle uses.

There are two fallback paths: one when numberValues is 0, and one when values exist but bounds is still null because none were valid. Both build a WorldRect from _timeSeries.startTime, minY, _timeSeries.endTime and maxY. The constructor probably takes west, north, east, south, as the comment about east and west coming from the first and last times suggests. If so, the second argument is the top edge and should be maxY, and the fourth is the bottom and should be minY. Passing minY first makes a rectangle with a negative height, so anything that scales the default range sees an inverted axis.

The fix is to swap the Y arguments in both fallback constructions. I'd leave the constructor alone because other callers depend on its order. I still need to check how the normal path builds bounds from real values, so the two agree. A test should give an empty series and an all-invalid series and check that the top of the resulting bounds is maxY and the bottom is minY, matching the orientation of a series with valid data.